The toString methods of our UI feedback config classes and MrzResult call the shared appender helpers under names that no longer line up with one consistent naming scheme. This class, for example, calls the string helper as appendStringAndName while sibling classes call it appendValueAndName. Every call site should use one consistent set of helper names so the classes build against the shared helpers. The text that toString produces must stay exactly the same, including "<null>" for absent fields and the closing ']'.

In UIFeedbackElementTriggerScanInfoConfig, toString writes each field's value, then ',', then the next field's name and '='. It uses ObjectStringAppender.appendValueAndName for the four apply* object fields and StringAppender.appendStringAndName for varNameEquals. Then StringAppendAndPeek.appendStringAndCharAt writes varValueEquals. If the character one position from the end is ',', CharSetter.setCharAtFromEnd swaps it for ']'. Otherwise ']' is appended. The sibling classes call the string helper appendValueAndName, so the same helper is reached under two different names, and the naming scheme is probably being unified across the helpers.

I'm updating each call to the new names: appendFourParts on ObjectStringAppender and appendFourStrings on StringAppender. The arguments stay as they are: the builder, the value with its "<null>" fallback, ',', the next field name, and '='. That keeps the field order and the output unchanged. I could keep the old names as aliases, but that leaves two spellings in use, which is the problem I'm fixing. The closing step in this file already uses appendStringAndCharAt and setCharAtFromEnd, so it stays. Other classes still call AppendAndPeekChar.appendAndPeekChar and CharSetter.setCharFromEnd, and those move to appendAndCharAt and setCharAtFromEnd.

Every call site has to move together: the trigger config classes, the content, attributes and element configs, and MrzResult, where ClassNameAppender.appendClassName also becomes appendClassNameAndChar. The helper declarations probably need a look to confirm that their signatures match these calls. A test should check the exact toString text for one fully populated instance and one with all fields null. It should confirm that each name is followed by '=' and its value, that null fields print "<null>", and that the text ends with ']' with no ",]".